On the to-do (upcoming) screen, the star that switches between important memos and all memos doesn't hold. After a few toggles, or after editing a memo, the list can jump back to the wrong set. Whichever query answers last takes over the list, so the screen can show every memo while the star says "important", or the reverse. The list should always show only the set the star currently selects, including after edits and whatever order the database results arrive in.

Today onCreate attaches an observer to queryAllUpComScheduleData, and every tap on the star calls load, which attaches yet another observer, to either the important or the all query. Nothing is ever detached. Each observer lives as long as the activity, and each one replaces the RecyclerView adapter whenever its LiveData emits. After an edit every attached query fires again, and the last one to deliver decides what the user sees. That is the mismatch with the star.

I'll keep the current query LiveData in a field. Before load observes the new query, it will call removeObservers(this) on the previous one. Then only the query the star selects can write to the adapter. onCreate should go through load(important) too, so its first observer is tracked the same way instead of being an anonymous one I can't remove. I could instead hold a single Observer and move it between sources, or use a MediatorLiveData or switchMap driven by the filter. Those are cleaner, but removeObservers on the one owner is the smallest change that fits how load is already structured.

The edge cases are the first call, where the field is null so the safe call skips it, and a slow emission from the old query arriving after the switch, which no longer reaches the adapter. The test should turn on out-of-order delivery, toggle to important, edit the memo, and check that the list still shows only the important row. It should then toggle back, and it should find rows by name rather than by position, because ordering can vary.